Kotlin callers of the settings editor have to write explicit calls such as editor.set("key", value) when they should be able to use indexed assignment, editor["key"] = value. The settings code should read like idiomatic Kotlin, with property access and indexing where those fit naturally.

The editor has four `set(key, value)` overloads, for Boolean, Int, Long and String. Each one compares the new value with what `mSettings` currently returns. When they differ, it records the key in `changedKeys` and writes through `storeWriter`. Because none of them carries the `operator` modifier, Kotlin does not allow the bracket form. The fix is to mark each overload `operator`. Keeping the name `set` means existing explicit calls still compile. Overload resolution by value type keeps working with brackets too, although a literal like `5` resolves to Int, so Long values need an explicit `L`.

This is part of a wider pass toward idiomatic Kotlin. `PersistentStore.getKeys()` becomes a `keys` property, and `onKeysChanged` takes `Set<String>` instead of `Set<String?>`, so other callers and overrides probably need updating. A test should check that `editor["k"] = v` records the key only when the value actually changes and writes nothing when it is the same.